The cloze and reading-comprehension screens attach their option-choice and page-change callbacks by assigning public properties directly on ClozeChildFragment. The child fragment's API for these callbacks is being changed to setter methods, so both parent fragments must register their listeners through that API. Choosing an option and swiping pages must keep working exactly as they do now.

Right now ClozeFragment builds a ClozeChildFragment and assigns two anonymous objects to it: one to chooseCallback, a SingleOptionFragment.ChooseCallback, and one to pageChangeCallback, a ClozeChildFragment.PageChangeCallback. The choose callback takes the realIndex, writes the chosen option into the child's first item, calls dealOverSize and then nextChildAsk. The page-change callback sets itemSortIndex from the first item of the child at that position and calls wvLoadUrl. ReadingComprehensionFragment assigns its own chooseCallback in the same way. The child fragment is moving to setChooseCallback and setPageChangeCallback methods, probably so it can forward the listener to its inner option or pager fragments when it is set, instead of exposing a plain field. Once that happens, direct property assignment no longer fits.

I leave the callback bodies alone and just pass each anonymous object into the matching setter. The only differences are the setter call in place of the assignment and the closing parenthesis. I'm also adding an import of Ques to ClozeFragment, since other code in the file probably needs it now. I still need to look at ClozeChildFragment to confirm the setters exist and that a callback set before the fragment is committed gets delivered once its views exist. A test should check that picking an option still records the answer and moves on, and that swiping pages still updates the web view.